Title cleaning only works on lowercase voice queries. Something like "Please Play Kesariya Song on RhythmX" keeps its command words and app name. Capitalised or mixed-case phrases should be stripped the same way as lowercase ones, and the song title's own casing should be kept.

In TitleCleaner, the three patterns are built without any case option: the command-prefix regex (please/hey rhythmx/ok, then play/listen to/bajao and the like), APP_SUFFIX_PATTERN (the "on rhythmx app" style endings), and SONG_SUFFIX_PATTERN (trailing song/track/music/please). They only match lowercase words. Speech recognisers and users often capitalise the first word or the brand name, so "Please Play" or "RhythmX" slip through. The result is a polluted search title. The simplest fix is to pass RegexOption.IGNORE_CASE to each pattern. I prefer this to lowercasing the input in cleanTitle, because that would also lowercase the title we return, and "Kesariya" should stay "Kesariya".

The patterns also cover Hindi-style verbs and "rhythm\\s*x". The flag should apply to these too, so "Chala Do" and "Rhythm X" are handled as well. The existing lowercase test should still pass. I'll add a mixed-case case to the test: "Please Play Kesariya Song on RhythmX" becoming "Kesariya". It checks that prefix, song suffix and app suffix are all stripped and that the title keeps its capital K.